The refresh and load-more listener callbacks type their layout parameter as the unclear short name com.scwang.smartrefresh.layout.a.j. That name hides what the parameter is and hurts readability. Every callback should take the descriptively named refresh layout type, with behavior unchanged.

In AlbumDetailRefreshListener, the three overridden callbacks from b_2 are a, b, and the three-argument a that takes old and new RefreshState. All of them take com.scwang.smartrefresh.layout.a.j. Their bodies are empty, so the parameter type is the only thing at issue. Nothing tells a reader what a.j is. I'm giving it a clear name, com.scwang.smartrefresh.layout.api.RefreshLayout. Leaving a.j alone with only a comment would keep the unclear name at every use.

These are @Override methods, so their signatures have to match the interface exactly. The rename therefore has to reach b_2 and every other listener interface and implementer at the same time. That includes MineRefreshListener, RefreshScrollListener, AlbumDetailActivity's anonymous listeners, MyLoadFooter, and the small fragment listeners. Any of them left on a.j would no longer override and would fail to compile. I'll still check the interface definitions and the other imports of a.j. A full build that compiles is the main check, along with a quick test that refresh and load-more still fire their fragment hooks.